When the app asks for base dictionary data, the decision to replace the stored data or merge into it is kept in a single shared field. That field is set when a request starts and read when a result arrives. If a full fetch and an incremental fetch overlap, a response can be handled under the other request's mode. Then a full result is merged instead of replacing the data, or an incremental result wipes the full data. Each response should be applied according to the kind of request that produced it.

The base data fetch method clears `forceTryFetchBaseData`. It writes `full` into the instance field `baseDataFullFetch`. When `full` is set it removes "SP_BASEDATA_HOUR_TS", and then it runs `TASK_BASE_DATA`, passing `full ? 0 : 1`. Later the result handler checks `baseDataFullFetch` to decide what to do. If the flag is set, it replaces `baseData` with the response. Otherwise it walks the response keys and merges them in. The field belongs to the last request, not to the response being handled. So a full fetch followed quickly by an incremental one can leave the full response merged, or the incremental response treated as a replacement.

The mode has to travel with the task itself. The handler already receives `flag`, so the simplest fix is a second task id for the full variant. `doTask` sends both ids to `HttpService.getBaseDictionaryInfo` with the same params. The result handler shares one case for both and checks `flag` to choose replace or merge. With that, the field is no longer needed and I can delete it. I could instead pass the mode through the params. But the handler is keyed on `flag`, and it is unclear from here whether the result callback gets the params back, so a separate id is the cleaner choice. The new id must not clash with the existing ones. The comment notes that `tryFetchAccountRecommendProduct` uses codes 1015–1017, and the other ids stop at 16, so the next small number is free.

I should check whether any other code compares against `TASK_BASE_DATA` alone, for example in failure handling or task cancelling. Such code would now miss full fetches. A test should run a full and an incremental fetch with responses arriving in either order. It should confirm that the full response replaces `baseData` and the incremental one merges into it.